The method in GuideAdActivity that builds the policy dialog puts together the user agreement and privacy policy links. It holds their text in locals named only `sb` and `s`. The name `sb` suggests a StringBuilder even though it is a plain String, and `s` says nothing about what it holds. Both strings are used several times to set span ranges, so a reader has to trace back each time to know which text is meant. I want these locals to have descriptive names, with no change in behaviour. The same cleanup applies to a vague `s` list of selected image paths elsewhere.

Today the dialog setup does this. It loads the user agreement string with getString(R.string.user_agreement) into `sb` and wraps it in a SpannableString. It then sets a ForegroundColorSpan and a ClickableSpan across 0 to `sb.length()`. The ClickableSpan launches UserAgreementActivity and turns off underline. The privacy policy string, loaded into `s`, goes through the same steps, ending in PrivacyPolicyActivity. The logic is fine. The names are the problem. `sb` reads like a StringBuilder, and `s` is meaningless. Four span calls lean on these names, so it is easy to pair the wrong length with the wrong SpannableString.

I'm renaming them to `agreementText` and `policyText`, each named for the resource it holds. The SpannableString variables are called `string` and `spannableString`, which is also vague. I'm leaving them alone to keep this change small. The span ranges read clearly once the source text has a real name. Renaming only the Strings keeps every reference in one short method, so nothing outside it can break.

There is no real edge case. Each span still uses its own text's length with SPAN_EXCLUSIVE_EXCLUSIVE, so the ranges are unchanged. The dialog configuration around it stays the same: canceling on outside touch is disabled, the key listener swallows BACK, setKeepOpenOnPositive is true, and show is called. I just need to make sure every use of `sb` and `s` in this method gets the new name. In particular, the length arguments passed after each anonymous ClickableSpan body are easy to miss. In PushWeiboActivity, the `s` list of selected image paths becomes `selectedPaths`. That includes the argument passed to PhotoClassifyActivity.launch.

Tests only need to confirm that nothing changed. The dialog should show both links in color_f, without underline. Tapping each link should open UserAgreementActivity or PrivacyPolicyActivity respectively. The span ranges should still cover the full text of each string.